When a user rates an order with several goods and attaches pictures to more than one of them, the submitted review often comes out wrong. Pictures land on the wrong item, urls get mixed up or duplicated, and a retry after an earlier attempt can carry over stale image data. If an upload throws, the loading dialog stays up and nothing is reported. Every row's pictures should end up with that row, retries should start clean, and failures should tell the user to resubmit.

Right now the submit handler loops over order_goods and, for each row that has pictures, calls updateImg straight away and records that row's count in picNumber. Each call starts its own sequential upload chain, so with two or more picture rows several chains run at once and push into the shared urlImg list in whatever order the responses arrive. The chain relies on picNumber to know where one row's urls end, so interleaved results break that split and urls get assigned to the wrong rows. Also, picNumber and urlImg are cleared at the start of a submit, but imgStr and item are not, so leftovers from a failed earlier attempt can leak into the next one.

I'll gather every row's pictures in row order into a single list and start one chain after the loop, only if isPostImg is set. Because updateImg uses pop, which throws on an empty LinkedList, guarding with isPostImg keeps it from ever receiving an empty list. I'll keep picNumber as it is, since it already stores per-row counts in the same order. I'll reset imgStr and item along with the other state. The upload's catch block currently swallows exceptions, so I'll log it, dismiss the loading dialog and show a "please resubmit" toast. A test should submit two rows with several pictures each and check that each row gets exactly its own urls, then submit again and confirm nothing is left over from before.